The settings screen no longer matches the updated logout-presenter and log-sending helpers, whose logger hooks and progress stream have changed shape. Settings should again send the presenter's debug and error output, with the exception, to its debug log, and still show the "sending logs" progress.

Right now `SettingsViewModel` wires logging in its `init` through `authAssistant.setDebugLogger` and `setErrorLogger`. The error hook passes both the text and the throwable into a two-argument `logDebug` overload. `observeLogProgress` subscribes to `logHelper.progress()` and copies each value into `isSendingLogsInProgress`. The assistant now exposes `debug` and `debugError` as assignable properties. Logging with a throwable goes through a separately named `logDebugWithThrowable`. So I assign lambdas to those properties and route the error case to that function. The other view models are being updated the same way. I won't add setter wrappers back, because that would leave two ways to set the same hook.

The log progress stream is now reached through `observeEnabled()`. I need to confirm it still emits a Boolean with the same in-progress meaning, because the name hints at "enabled" rather than "in progress". The scheduler hop and the error handler stay as they are. Since `authAssistant` is probably shared, whichever view model initialises last owns the hooks, just as it did with the setters. A test should check three things: a debug message reaches the debug log, an error message reaches it together with its throwable, and emissions from the log helper toggle `isSendingLogsInProgress`.